After tapping login, the "loading" dialog never goes away, even once the server has answered. Because it cannot be cancelled, the user is stuck behind it. The dialog should close when the response arrives, and the back key should be able to dismiss it.

Right now `showLoadDialog` builds a `ProgressDialog` with `setCancelable(false)`, so neither back nor a touch can close it. `Login_Activity.OnResponse` handles the result but never calls `Util.dismissLoadDialog()`, so the dialog outlives the request. I want the back key to work while outside touches stay blocked, so `setCanceledOnTouchOutside(false)` fits better than fully non-cancelable. I'll also call `Util.dismissLoadDialog()` at the top of `OnResponse` so it runs for both success and failure.

I'm flattening `dismissLoadDialog` to one check: if the dialog exists and is showing, dismiss it, then always clear the field. It no longer catches a `RuntimeException` from `dismiss()`, so a late dismiss after the activity's window is gone still needs a look. A test should log in with a good and a bad password and check the toast, the stored user prefs, and which screen is shown.